A chat window can only send a video clip today. Users want to send a recorded sound or a picture from the phone's memory card as well. The chosen picture should be saved in the album under its file name and then offered to the chat's buddy, the same way a recorded clip is.

In Client, upload(data, kind, name) already handles "P", "S" and "V" media. It stores the bytes, sets uploading, and sends the UPLOAD packet with the size and part count. Only videos reach it from a chat, and Navigator's openPicture with local false just shows a picture. Once the upload finishes, the code that reacts, probably mediaSaved, cannot tell which kind of upload was started. So a saved picture or sound cannot be routed to the chat's buddy. I plan to record the kind in a public uploadKind field next to uploadData. I will add uploadPicture(data), which takes the name from Flags.lastFile after its last '/', because the file browser's upload mode asks for no name for a picture. If the path has no '/', lastIndexOf returns -1 and the whole string is used as the name.

Navigator needs menu items for sound and the memory card, and showScreen needs id 2 to open the file browser in mode 2. openPicture should upload when local is false, and the album should keep plain display through a separate showPicture. A new SendSavedAction is required to send the saved item to the nick the user types. A test should check that a picture chosen in upload mode is sent with kind "P" under its bare file name and then forwarded to the buddy.